When the amount's whole part is zero but it has a fractional part, such as "0.75", the converter returns plain "zero" in both Bangla and English and drops the paisa entirely. Such inputs should read as zero taka plus the paisa, in both languages.

Both the Bangla and English conversion paths parse the integer part into iPart and the decimal part into fPart. Each then bails out with "zero" as soon as iPart is 0. The fPart branch that builds the paisa words is never reached for inputs like "0.75". The current test even treats "0.5" as expecting "zero", which encodes the bug. The fix is to return early only when both iPart and fPart are 0.

When only iPart is 0, I still need a word for the taka part. I'd rather not pass 0 into getWordsBN or getWordsEN, since those probably assume a positive value. So I set n to "zero" directly in that case and let the existing taka/paisa assembly run. Inputs "0" and "" should still give "zero". The test for the zero case should switch from "0.5" to a case like "0.75" and expect full taka-and-paisa phrasing in both languages.